The recycle and shop job tests are flaky because ButterKnife's bound clicks can stop working across tests. A click at the end of one test can leave ButterKnife's click handling switched off for every test that runs after it, so their bound clicks are silently lost. Separately, the recycle order test clicks the basket's order button too early: the order only goes through once the reclaim configuration's lowest egg total has come back, so a single click can start nothing. Both tests should pass reliably whatever order they run in.

Today setUp in both test classes reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static enabled field back to true. That covers a test that starts after a polluted one. But the field is process-wide, and a test's final click still leaves ButterKnife disabled, with the re-enabling post stuck in that test's cleared looper. Any other class whose setUp doesn't do this reset then loses its bound clicks. So I'm moving the reflection into a static enableBoundClicks helper and calling it from both setUp and tearDown. Each class cleans up after itself and also guards its own start. The explanatory comment becomes the helper's javadoc. The shop test gets the identical change so the two classes stay in step.

In the recycle flow, the test currently waits until the server has received a book/reclaim/configuration request before clicking tv_add_car. Having the request received is not the same as the response having been applied. The activity probably refuses to place the order until the lowest egg total has arrived, so one click can be swallowed and nextStarted() comes back null. I'll drop that request wait. Instead, inside waitFor, I'll click and poll nextStarted() on each try, holding the first non-null intent in a one-element array so the lambda can assign it.

Repeated clicks are fine only because the debounce is re-enabled between looper turns. I should check that waitFor advances the main looper; otherwise only the first click would register. The test should still assert that the settle screen shows 共2本 after the order goes through.